In the trade shift requests list, a row whose requester or recipient shift has no start date can show a date that belongs to a different request. Rows get reused while scrolling, so the old text stays. A row without a start date should show a blank date instead, so users are not misled about which days are being traded.

The bind code in the TradeShiftRequestsAdapter view holder sets tvDate and tvDateTrade inside a `let` block that runs only when the matching shift's startDate is non-null. The comment above it says that without a start date the text view is "left as it was". In a RecyclerView, "as it was" means whatever the last bound item wrote. So a recycled holder whose new request has a null requesterShift, a null recipientShift, or a null startDate keeps showing another request's date.

The fix is to always assign both texts: the formatted date when one exists, otherwise an empty string through an elvis fallback. I also update the comment to match. I prefer this to adding else branches because it keeps each field to one assignment. Other views bound in this method that are set only under a condition are probably worth a look for the same issue. A test should bind a holder to a request with dates and then rebind it to one with null dates. It should check that both text views end up empty, and that one side can be blank while the other is still formatted.